GraffitiGiftController no longer compiles against the current shared APIs. BaseController now exposes its root as view, not mBaseView. The gift image URL helper in LiveUrls is now buildGiftImageUrl, not getGiftImageUrl. The controller needs to use these names so graffiti gifts still find their display view and load each stroke's gift image.

Right now onInit looks up the GraffitiDisplayView through mBaseView.findViewById. The stroke loop builds each gift's image URL with LiveUrls.getGiftImageUrl. Both names have been renamed elsewhere. BaseController's root view field is now view, and the LiveUrls helper is now buildGiftImageUrl. PacketPopupWindow and GiftSvgaController are moving to the same names, so this controller is one more caller that has to follow.

The fix is a straight rename. Nothing changes in behaviour. The comment saying the view must be non-null in onInit should refer to view as well. GiftSvgaController guards against a null view, but this controller has no such guard, and I'm not adding one as part of a rename. The pairing of the parallel getPoints and getGiftIds lists stays as it is. A test should check that onInit still binds graffiti_display. It should also check that each stroke i gets the URL built from gift id i.